The sign-in and password screens use vague local names that make them hard to read and review. In the set-password screen, the start index of the orange highlight in the password hint is called `nextser`. The network callbacks call their result `obj`. The sibling activities use throwaway names of the same kind, such as `ss`, `span`, `spserString` and `pwd2`. I want these renamed so each name says what it holds, across the related activities, and the behaviour must stay exactly the same. Readable names matter here because these screens handle the SMS code and password reset.

In `UserSetPwdActivity`, the hint "为保证您账户安全，请设置6位以上密码" becomes a SpannableString. It gets an orange colour span that runs from `str.indexOf("6")` to the end of the string. The start index sits in a variable called `nextser`, and that name tells the reader nothing. Two RxJava `subscribe` lambdas take the API result as `obj`. One handles sending the SMS code and the other handles setting the password. Each checks `getErrcode()` against 0, and the SMS path also checks 103. On other codes they toast `getErrmsg()`. The logic is fine; only the names are the problem.

I will rename `nextser` to `highlightStart`, because it marks where the highlight begins. Both lambda parameters become `response`, which matches what the sibling activities get in the same pass. `SignInUnPwdActivity` picks up `response`, `hintPhone` and `repeatPwd`. Its SpannableString becomes `spannableString`, the same name this file already uses. I am keeping the edit to pure renames. Merging the duplicated hint string or the repeated spannable set-up into a helper is tempting, but it would widen the review and mix a behaviour change in with the cleanup.

The edge cases are scope and capture. `response` must not clash with any field or outer variable that the lambdas capture. `hintPhone` is already used inside the SMS callback, and it stays untouched. Every use of the old names has to move with them, including each `getErrcode()` and `getErrmsg()` call. Otherwise the file will not compile. Nothing checks the result of `indexOf("6")` before `setSpan`, and the rename leaves that as it is. No new test is needed beyond what exists. A check could pin down that the highlight still starts at the "6" and ends at the string's length, and that error codes 0, 103 and others still produce the same toasts.